The generated dependency-injection component file has grown too large to read or review. The component hierarchy (application, retained, activity and fragment components and their builders) should be split into separate, smaller types that Hilt's component managers can reach. Injection behaviour must stay exactly the same, and the build must still compile.

Right now `ActivityComponentImpl` inside `DaggerAppComponent` holds four things: references to `appComponentImpl` and `activityRetainedComponentImpl`, a self-reference `activityComponentImpl`, and the `Activity`. All of them are assigned in its constructor before the providers are initialised. It also overrides `fragmentComponentBuilder()` to return a fresh `FragmentComponentBuilder` built from those three component references. `FragmentComponentImpl` has the same pattern with its own four fields, and the app-level impl does the same with `retainedComponentBuilder()`. I am moving the hierarchy into standalone abstract types in `app.di2`, each declaring its child-builder method abstractly. So these per-impl field copies and builder overrides come out of this class, along with the unused imports in the other file.

The risk is everything left behind that still refers to these fields. The provider setup captures `appComponentImpl` and `activityRetainedComponentImpl`, and the constructor comment still talks about "the three fields above". Both need a look so the names resolve and the comment is not left stale. `ActivityComponentImpl` still extends `ActivityComponent`, which now declares `fragmentComponentBuilder()` abstract, so something has to provide it. The compiler will flag it if nothing does. A test should build an activity and a fragment through Hilt and check that their injected members are still populated.